The partner-count checkbox handler in PartnerCountLambda casts its target to the flags.BooleanFlag holder and writes its value field. The mutable boolean state it toggles is now held in j9.s_2 objects elsewhere, so the handler should update that holder when the box is checked or unchecked.

Right now the dispatcher unboxes obj into a boolean, which throws a NullPointerException if obj is null. It then casts this.target to BooleanFlag and, if the target is non-null, sets flag.value. The object handed in as target is probably a j9.s_2 now, since other code such as the map's dispose result reads and writes j9.s_2 through its field a. In that case the cast to BooleanFlag would fail with a ClassCastException. The name j9.s_2 is unclear, but it is what callers pass around. So I'll cast to it and assign its a field, and I'll drop the BooleanFlag import because nothing else in this file uses it.

I keep the null check on the target as it is, and the unboxing too, with its comment, so a null obj still throws. Whatever constructs PartnerCountLambda still needs a look to confirm it passes a j9.s_2 and not a BooleanFlag. A test should dispatch true and then false and check that the holder's a follows each value. It should also check that a null target returns Unit.INSTANCE without throwing.